The director role id "4677031800010006" is hard-coded as a string literal in CommonAssessmentActivity and in many other screens, along with the other role ids. Role checks should use one shared named definition per role. That makes the intent readable and keeps the ids from drifting apart.

In CommonAssessmentActivity, three places compare roleId against the literal "4677031800010006". The first decides whether the salesperson picker appears in the top-right corner, defaulting roleName to "筛选销售" when it is empty. The other two are in the year and month dropdown callbacks, where the activity reloads with loadData and loadScoreData when isChooseRole is set. The same literal, plus "4677031800010005" and "4677031800010109", is repeated across the report, cost, transform, visit, look-record, transaction and business screens and in the detail adapter. So nothing tells the reader which role a number means, and a typo in one copy would silently change behaviour.

I'll point every comparison at named constants in the shared Constants config class: director, common and cooperate. I'll keep the constant.equals(roleId) order so a null roleId still yields false, and keep the values identical so behaviour doesn't change. Files that don't yet import Constants need the import. A test should check that each constant equals its old literal and that the director branches still fire only for that id.